The article view model expects an ArticleRepository from one package, while the data layer's implementation implements an ArticleRepository contract from another, so the two don't meet in dependency injection. I want the view model's repository wired to the remote-backed implementation, so articles load through it.

Today ArticleRepositoryImpl implements repository.ArticleRepository and hands loadArticle's articleID, profile and version straight to ArticleDataSourceRemote without transforming them. The feeds view model imports app.data.repository.ArticleRepository instead, so the type it asks for is not the one the implementation provides. I'd rather not have the view model depend on the data module's implementation type. So I'm splitting the contract: an ArticleRepositoryApi interface in the api package that holds loadArticle, and repository.ArticleRepository becoming a small class that wraps that api and is what the view models hold.

ArticleRepositoryImpl then implements ArticleRepositoryApi. Its loadArticle body and signature stay as they are. The view model's import moves to repository.ArticleRepository, and a Koin module builds ArticleRepository(get()) over whatever binds the api. The data module's DI still needs a look to make sure it registers the implementation under ArticleRepositoryApi, or get() fails to resolve. A test should resolve ArticleRepository from the graph and check that its api forwards loadArticle arguments to the remote source unchanged.